The camera preview's setter for its focus indicator is called `setmFocusImageView`. That leaks a member-prefix convention into the public API and reads awkwardly at call sites. In the magnifier screen's autofocus callback, the local variable `fiv_focusImage` uses an underscore style that differs from the rest of the Java code. Callers should set the focus view through a conventionally named method, and the callback should use consistent naming. Behaviour should stay exactly the same.

`SquareCameraPreview` exposes `setmFocusImageView(FocusImageView)`, which just assigns the `focusImageView` field. The "m" is unclear, probably a holdover from an `mFocusImageView` field naming habit, and it no longer matches the field it sets. I am renaming it to `setFocusImageView` rather than adding a second setter alongside it, because keeping both would leave two names for one operation. The rename only works if every caller moves at the same time. `MagnifierActivity` calls it where it wires up the surface holder, right before `setAutoFocusCallback`. Any other callers in the project still need a search so the build does not break. Since this is a public method, anything outside the module that uses it would break too. That is worth checking, though it is probably only used internally.

The `onAutoFocus` callback in `autoFocusListener` declares `fiv_focusImage` twice, once in each branch. I am renaming it to `focusView` in both. I am leaving the duplicated branch structure as it is, so the change stays a pure rename. The logic stays the same in both branches. It sets `focusSuccessImage` or `focusFailImage`, clears the handler's callbacks, and posts `FocusSuccessTask` or `FocusFailTask` after 1000 ms. There are no edge cases to worry about. A test should confirm that after `setFocusImageView`, `cameraPreview.focusImageView` is the view that was passed in, and that the autofocus success and failure paths still swap the image as before.